The command builder names its device command getters after raw numeric codes, for example getCode93, getCode9710 and getCode972. Callers cannot tell what each one does without looking up the number. Each getter should be named for what it sets, such as owner, user slots, or enabling and disabling warnings, so that setup code reads clearly.

Right now AbstractCommandBuilder declares abstract getters such as getCode93, getCode930, getCode971 and getCode9710. CommandBuilder implements them by returning the matching string ("93", "930", "9710" and so on). SetupActivity shows what they mean. The 93/91/92 getters are paired with the owner, user1 and user2 values. The 930/910/920 getters are sent when those fields are empty or "none". The 971/972/973/974 getters carry the temp-low, power, service and temp-high warnings, and their trailing-zero forms switch those warnings off. I am renaming each getter to that meaning: getOwner, getNoOwner, getTempLowWarning, getTempLowWarningOff and the rest. I am not adding constants, because the subclass already keeps the numeric value and callers only need readable names.

Every override in CommandBuilder and every call site has to be renamed along with the abstract methods. That means SetupActivity, and probably other callers in the project that I still need to check, or the build fails. While I am in SetupActivity, I am also removing the temporary copies cw, pw, sw and thw and using tempLow, power, service and tempHigh directly. The behaviour stays the same. A test should check that each renamed getter still returns its original code string, and that the setup command still contains the same codes for empty and filled fields.